Several test classes mark a test user as paying in their own way. One has a private helper, and others write the stored user record inline. The duplicated setup is easy to get wrong and hard to change. Every test should sign in a paying user through the same shared way.

Right now ExpressOcrTest and ExpressCaptureTest each write the current-user preference record by hand through PreferencesUtils.put. ExpressImportExportTest keeps the same write in a private paid(userId) method. That is three copies of a hand-built JSON string, and the user id is written in literally in two of them and spliced in only in the third. AppTestBase already has a helper that signs a user in through UserBaseUtils.setCurUser. The purchase state is something only test code should set, so I want it next to that helper, in one place.

I'll move paid(userId) into AppTestBase as a protected method and keep the exact same stored form, so the tests behave as before. I won't rebuild it on setCurUser with a UserBase, because that path probably doesn't carry the paying state. Then I'll delete the private copy, switch the two inline writes to paid("ocr9") and paid("capture8"), and drop the PreferencesUtils imports that are no longer used. While I'm in the capture test I'll also remove its duplicate assertEquals import. No new test is needed. The existing assertions already check that the gate shows AdPlusActivity before paid and lets the flow through afterwards.